A distribution, such as a thin slice, whose grid holds a tiny but nonzero probability mass slips past the "no probability mass" check. Its normalization factor then overflows to infinity and corrupts the probabilities. Such nearly empty distributions should be rejected with the same empty-distribution error as a truly empty one.

The normalization sums mProbabilityArray, scales the sum by mDiscr.mNorm, and throws IllegalDistributionException only when the sum is exactly zero. It then stores 1/sum as the float mNormalizationFactor. When the sum is positive but so small that its reciprocal exceeds the float range, which can happen with an underflowing slice, the factor becomes infinite. Multiplying the array by it gives infinities, or NaN wherever a cell is zero, and downstream entropies and charts are silently poisoned.

I keep the computation as it is and instead test the stored factor with Float.isInfinite after the cast. That one condition covers both the exact-zero case (1/0 is infinite) and the overflow case. A threshold on the sum would be an arbitrary cutoff, while this check matches exactly what the float can hold. The existing error message stays, and a comment notes that an underflowing slice counts as empty. Callers that already catch the exception for empty slices probably handle this case without changes. A test should pin down that a slice with minuscule mass throws rather than producing non-finite probabilities.